When a download range fails or completes in the worker, the callback fires before the range's progress is saved. If the caller retries straight from the failure callback, the new attempt can miss the stored progress and not resume where it left off. Progress must be stored before any success or failure is reported.

Right now the worker calls `downloadTaskCallback.fail(job)` or `success(job)` in three places: when the body is null, at the end of the read loop, and in the catch block. `refresh(job, downloadedSize)` only runs afterwards, in `finally`. A listener that re-enqueues on failure therefore races the save. The test even has to poll `storedJobs` in a sleep loop until the row shows up. I want the order to be fixed: save first, then report.

I'll keep a single report action that defaults to failure. The only change to it happens when `downloadedSize == job.size`, where it becomes success. At the end of `finally`, after `close()` and `refresh`, I call it once. This covers the null-body early return, an exception, and a short stream, and each gets exactly one failure report with no duplicates. I prefer this to moving `refresh` into each branch, because that would copy the save logic and could easily miss the early return. The test should now assert straight after the "Failure." event that exactly one stored job exists with `downloadSize` 5,000, with no polling, and that a second enqueue resumes and finishes the file.